The bottom sheets reach the inner slider of their seekbar widgets in different ways. This shadow sheet uses `seekbarContent.seekbar` and `clickListener`. Others use `inner.seekBar`, `seekbarBinding.seekBar` or `listener`. Every sheet should reach the slider and register its interaction handler the same way. Then the widget stays one consistent component, and new sheets do not have to guess which spelling applies.

In this fragment, `onCreateView` seeds four sliders through `seekbarContent.seekbar.progress`. The X and Y offsets map to progress as offset*100+16, truncated toward zero, so -0.16 gives 0 and 0.1 gives 26. Opacity and radius go in as plain truncated values. After seeding, the fragment hands one shared handler to each widget's `clickListener`. The colour-edit, logo, logo-blur, long-shadow and shape sheets use other names for the same inner binding, and some use `listener` instead of `clickListener`. The naming has simply drifted between sheets. I would rather make every call site use the same property names than add aliases or extension properties for the old spellings, because aliases would keep the drift alive.

So every sheet will go through the widget's `binding.seekBar` and assign `listener`. The seekbar widget class itself, and any remaining users of the old names, still need a look so that everything compiles against one surface. The progress formulas stay exactly as they are. So does the order of seeding progress before attaching the handler, which probably keeps the initial values from triggering the handler. A test should pin the seeded progress for sample inputs, such as -0.16 giving 0 and 0.1 giving 26. It should also confirm that moving each of the four sliders reaches the shared handler.